The calendar detail screen no longer builds against the current SDK and shared helper APIs. The share-state dialog listener, the login-user callback, the user-select request, the error helper and the basic response model have all changed shape, so deleting a calendar, leaving a shared calendar, changing a share user's state and picking share users are all broken. The screen should compile and behave as before: a delete or quit counts as successful only when the server reports a zero status, and a missing response must not crash the screen.

The calendar detail fragment still uses the old API surface. The share-state dialog is wired through setOnStateClickListener. The "add share users" path loads the login user with a UserInfoCallback whose success method is onLoginUserLoaded and whose failure goes to ErrorHandleUtil.handleUserError. It then assigns selectedItems as a property on UserSelectControlAction. The deleteCalendar and quitCalendar paths pass an ApiCallback3<BasicResponseJSON> with a non-null onSuccess parameter and treat a response as successful when response.code is non-null and equal to 0. None of this matches what the SDK and helpers now expose, so the fragment fails to compile.

The sibling screens show the direction. The schedule detail and new-calendar fragments now declare their callbacks as ApiCallback3 with a nullable response type, for example CalendarDetailResponse?. The UserInfoCallback now lives under ApiCallbacks. I follow that pattern here rather than wrapping the old names in adapters: the fragment is the only consumer I am touching, and a shim would only hide the drift. I switch the dialog hookup to setStateClickListener and the login-user callback to onSuccess. Login failures go through handleBaseError. Selected items go through setSelectedItems, probably because the request no longer exposes a Kotlin-assignable property. Whether handleBaseError reports user-load errors the same way handleUserError did still needs a look.

For delete and quit, the response becomes BasicResponseJSON?, and success is read from status instead of code. The null-safe check response?.status != null && response.status == 0 keeps the old rule: only a zero value counts as success, and anything else, including a missing status, leaves the screen open with no message. The new case is a null response. With the safe call it simply falls into the no-success branch instead of throwing. I keep the existing onFail handling through ErrorHandleUtil.handleError as it is.

Other parts of the calendar module move to the same APIs in parallel, including the new-calendar request and chat-session creation in schedule detail. This fragment only needs to line up with them. The body of the share-state listener callback, the rest of the user-select request (subtractSelected, selectAll, includeSelf, cache clearing), and the local deleted-flag and isSelf handling after a successful delete or quit are unaffected.

A test should pin down several things. A delete with status 0 shows the delete-success toast and flags the calendar as deleted locally. A non-zero or absent status shows nothing and changes no local state. A null response does not crash. Quit follows the same rules for marking the user's share entry as isSelf. Tapping a share user opens the state dialog and still receives the updated list. The add-users flow preselects the current share users after the login user loads.